The edit-email screen and the forgot-password screen appear to render each other's page body. Their inputs and buttons do not match the screen the user opened. Each screen should show its own content, with its email field and action button wired to that screen's callbacks.

Both screens build their Scaffold body by passing a PagePanelContent to rememberComposableLambda. The arguments are the scroll state, the screen state, the focus manager, the email-change callback, the action callback, and a trailing integer. That integer probably selects which body PagePanelContent renders. In LoginScreens the edit-email screen passes 0 and hands over onSaveClick. The forgot-password screen in PasswordScreenKt passes 1 and hands over onDiscardPassword. The selectors look swapped, so each screen likely draws the other's layout around its own state and callbacks.

I could remap the cases inside PagePanelContent's dispatch instead. But any other callers that rely on the current numbering would then break, so those need a look. Swapping the two call-site values keeps the fix local: the edit-email screen passes 1 and the forgot-password screen passes 0. Both call sites have to change together, or one screen stays wrong. A UI test should check two things. Opening the edit-email screen shows its email field and save action, and tapping save calls onSaveClick. Opening forgot-password shows its own body and calls onDiscardPassword.